On the coach class details screen, when the class status is "finished", a refresh jumps to the class-end page, but the screen may then navigate to it a second time. In other states the start-course and attend-course buttons can stay visible when they shouldn't. Both need fixing so navigation and button state are correct.

When a refresh returns an entity whose status equals CoachClassConstant.COURSE_STATUS_FINISH, the code calls onAttendFinishAction with the appointment id to go to the course-finished page. There is also a shouldGoToFinish flag that probably triggers the same navigation elsewhere. Since it is never cleared after this call, the finish page can open twice. I'll set shouldGoToFinish to false right after onAttendFinishAction, so the flag agrees with what has already happened. I won't restructure the flag logic. Where the flag is read still needs a look to confirm that clearing it here is enough.

In the method that sets the button text based on operationEntity().detailsType, only the matching branch configures mBtnAttendCourse. When the outer condition fails, nothing hides startCourse or mBtnAttendCourse, so a stale visibility from an earlier state can remain. I'll add an else branch that sets both to View.GONE. A test should check that a finished refresh navigates exactly once, and that both buttons are gone when the condition does not hold.